The batch delete methods in the item-dispense DAO base class report a deleteAllRecords failure with the value 3. clearTable can legitimately return 3 as a row count, so callers cannot tell that failure from a successful clear of three rows. The failure code needs to be unambiguous.

Today the class defines OPERATION_OK as 1, OPERATION_FAILED as -1 and OPERATION_DELETE_ALL_FAILED as 3. The javadoc already admits the problem: clearTable returns a row count, and 3 is a valid count, so a caller checking for the failure marker can mistake a real three-row delete for a failure, or the reverse. Success and OPERATION_OK are already ambiguous in the same way at 1, but the documented intent there is that 1 means a one-row success, so that can stay. The fix is to move the delete-all failure into negative values, which a row count can never be. I choose -3 so it is distinct from OPERATION_FAILED (-1) and stays close to the old number.

I also update the javadoc to say that -3 cannot collide with a clearTable count. Anything that compares against the literal 3 instead of the constant will break. That probably includes subclasses, callers, or tests in other files, so those still need a look and should switch to the constant. A test should check that a forced deleteAllRecords failure returns OPERATION_DELETE_ALL_FAILED. It should also check that clearing a table of exactly three rows returns 3 and is not read as a failure.